The UI editor class that loads CocoStudio layouts is named VellaViaUIEditor, which says nothing about what it does. It should go by a name that says it builds scene2d actors from CocoStudio exports. Every widget parser and screen that takes the editor should accept it under that name, so the code reads consistently.

Right now the abstract WidgetParser declares parse(VellaViaUIEditor, CCWidget, CCOption), and each concrete parser overrides it with that editor type. CCTextField is one of them, along with CCImage, CCLabel, CCPanel, CCSlider, CCCheckBox, CCButton, CCTextButton and CCScrollView. Game-side classes such as oneAward and ComCards also take the editor in constructors and helpers. The editor type is the only thing in the name I want to change. The parsers' behaviour, such as how CCTextField builds its TextFieldStyle from option.getFontColor(), should stay the same.

I'm renaming the type rather than adding a subclass or alias, because a second name would leave two types for one concept. The overrides also have to match the abstract signature exactly. So the rename has to happen in one step: the editor class itself, the WidgetParser signature, every parser's import and parse override, and every caller. Some of those live outside the files I've listed, and I still need to check them. Classes like CocosGroup, whose constructor ComCards passes the editor to through super, probably need the same treatment. A plain compile is the real check. A smoke test that loads a layout containing a text field and checks the resulting actor pins down that parsing is unchanged.